The screens wire their no-argument actions through several different bound-reference classes: about, resend, dismiss, retry, open playback settings, submit and onAuthenticated. This makes it hard to drive a screen's actions from tests the way the UI does. A test cannot build the same callback a screen builds and invoke it. Each action should instead be created through one shared, publicly constructible runner. A test can then call, for example, retry on the watchlist or logout on the session exactly as the screen would, and the test checks the real wiring rather than a direct method call.

Today ScreenContent builds each zero-argument callback inside a composer-remembered block. It checks composer.h on the receiver, reads composer.G, and when the receiver changed or the slot is empty it builds a BoundFunctionReference and stores it with composer.a0. Each construction passes an arity, the receiver, the owning class, the method name, the JVM signature, two flags and a trailing id. Elsewhere the same kind of action goes through MethodReference in LambdaDispatcher and b.d0_2 in ScreenContent2 and AppHelpers. The call shapes are identical, but the types differ. So a job test has no single type it can construct to reproduce "what the retry button does".

The plan is to route all of these through app.tasks.StateActionRunner and keep the constructor arguments unchanged. This covers UpdateViewModel.onAboutActionClick, SessionViewModel2.resend and dismiss, ToggleState.retryInlineError, and PlaybackUtilKt.navigateToPlaybackSettings. The surrounding remember logic stays as it is, so the callbacks are still rebuilt only when the receiver changes. I considered keeping the old classes and having tests reflect into view models. That skips the reference the screen actually hands to the UI, which is the thing worth testing.

One edge case needs care. navigateToPlaybackSettings is a top-level function in PlaybackUtilKt, bound to a NavController, and it is the one call here whose sixth argument is 1 rather than 0. Probably that marks a top-level function with a bound receiver. The runner has to invoke it statically with the controller as its argument, not as an instance call on PlaybackUtilKt. Downstream casts also need a look. ScreenContent2 casts the remembered value to z9.i_2, so the runner must still satisfy whatever interfaces the consumers expect. Tests should pin down that constructing the runner with a view model and a method name, then calling invoke, triggers the real action. Examples are retry reloading the list after a removal, submit on the captcha form, and onAuthenticated moving the session to Ready.